On the acceptance (验收) screen, a failed submission gives the user no feedback. When the server rejects the request, nothing visible happens. There is a second problem: if the user then deletes the photos they had attached and submits again, the retry still sends the old photo attachment IDs, because they stay in the request from the first attempt. A failed submit should tell the user "提交失败". A retry should send only what is on screen at that moment, so removed photos must not reach the server.

In AppYanshouActivity the commit path fills one of two reusable request objects. For a pass result (resultMode "1") it fills passParam, and otherwise it fills saveParam, which also carries people and deadlines. When photos are present, the joined IDs are written into setPhotosAppendixIds on whichever object applies. When there are no photos, nothing is written, so whatever the last attempt set stays on the object. After a failed PUT the activity stays open, and the user can delete a photo and try again. The stale IDs then go out a second time. The subscribe error handlers for both the pass and the fail requests are empty lambdas, which is why the user sees nothing on failure.

The smallest fix is an else branch next to the existing photo check. When the list is empty, it calls setPhotosAppendixIds(null) on passParam or saveParam, keyed on the same resultMode test. I could rebuild the param objects on every submit instead. But saveParam also holds the chosen people and deadlines that later code fills in, so rebuilding would mean tracing every field. Clearing the one field keeps the change local. Both error handlers should show "提交失败" through ToastCommonUtils.showBottomToast, matching how other messages on this screen probably appear. I should also check whether the other fields set conditionally further down, such as the deadline handling, have the same stale-value problem.

The test uses the pass path. The backend first answers the PUT with code 500. A photo "p9" is posted via PhotoEvent, and the test asserts the first body contains "photosAppendixIds":"p9" and that the toast reads "提交失败". It then deletes the photo through the row's delete icon and answers 200. After a second commit, the exact second body must have no photosAppendixIds key, which relies on the serializer leaving nulls out, and the activity must finish.